When an IIN is typed into the request screen, the organization or person lookup runs asynchronously. If the user edits the IIN before the reply arrives, the stale reply still fills in the name and status and toggles signing. That can show data that doesn't belong to what's in the field. Replies for an outdated IIN should be ignored.

Right now findOrganization and getPerson read iinEditText's text at call time and pass it to UserData.getOrganization and UserData.getPersons. Each onResponse then applies whatever comes back. It sets the organization or person name and status text and decides whether signing is enabled, without checking that the field still holds the IIN that was queried. With overlapping requests or edits mid-flight, an older reply can land last and overwrite the correct state.

I'll capture the IIN in a final local before the request, send that value, and in onResponse compare it with the field's current text, returning early on mismatch. I keep iinEditText.setEnabled(true) ahead of the check so the field is never left disabled. I chose this over tracking a request counter or cancelling Volley requests because the field text is the real source of truth and needs no extra state. Two requests for the same IIN both still apply, which is harmless. The error listeners probably need a look too. A test should check that a response arriving after the text changes leaves the name and signing state untouched.